InstallStateHandler is typed against the unclearly named f.n_2 class for its host. Other activities now extend base.BaseActivity. The handler should accept and hold that shared base activity, so it works with the same hosts as the rest of the app and stays consistent with it.

Right now InstallStateHandler takes an f.n_2 in its constructor and keeps it in the final field host. In a(zza) it copies that field into a local, also typed f.n_2, and then switches on installStatus. The comment there warns that the cast in each branch must match the host type, or a ClassCastException follows. Other activities, such as HomeActivity, are moving their superclass import from ui.BaseActivity to base.BaseActivity. This handler should therefore depend on that same base type, not on f.n_2.

I am changing the constructor parameter, the field and the local in a() to base.BaseActivity. I am not adding an overload, because one host type keeps the per-branch casts reasoned about in one place. Every caller that constructs the handler needs a look, to confirm it passes a base.BaseActivity. The casts inside the switch cases also need checking, since each must still be a valid subtype of the new host type. A test should build the handler for each installStatus case with a real base.BaseActivity subclass. It should then deliver an install state and check that no ClassCastException is thrown.